The "report feedback" flow in the pharmacy order detail screen sends unauthenticated users to login using a bare magic number, 113, both as the "nav" extra and as the activity request code. The login screen likewise compares its destination against the literal 300. These codes should come from one shared, named definition, so the screens cannot silently drift apart and readers can see what each value means.

Today, when feedback is submitted from the order detail screen and App.getCurrentUser() is null, the screen starts LoginRegisterActivity for result. It passes 113 both as the "nav" extra and as the request code. The comment above that branch repeats the literal too. LoginRegisterActivity checks TO_SCREEN against 0 and 300. Nothing ties these numbers to their meaning. Whoever handles the result of 113, probably onActivityResult here and the navigation logic in the login flow, has to match a literal by hand.

I'll put them in the navigator package as constants on NavigatorMod: FEEDBACK_AFTER_LOGIN for the feedback return and HOME_AFTER_LOGIN for 300. I'll use them in both places here and in the login activity's TO_SCREEN check, and update the comment to name the constant. I'm not using an enum, because the values travel through Intent extras and request codes as ints, so int constants keep the wire values the same. The constants must keep the values 113 and 300 exactly. Any other place that still compares against 113 or 300 has to be checked and switched, most likely onActivityResult and the login activity's handling of the "nav" extra, or the two will drift. A test should confirm the constants equal 113 and 300. It should also confirm the logged-out feedback path starts login with the same code as extra and request code.